Three small problems on the account login screen. When the user taps the eye icon to show the password, the field does not act as a normal visible text field. The first tappable part of the agreement sentence misses its last character, so a tap there does nothing. When no shop name is saved, the default platform name shows as garbled characters instead of "示例商城". All three should work as users expect.

In the password toggle, the hidden branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, but the visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation with no class is probably not read as text input, so the keyboard and field behave oddly once the password is shown. I'll OR in `TYPE_CLASS_TEXT` to match the hidden branch. That is better than swapping in some other input type, because the variation is correct and only the class is missing. Toggling several times should keep the entered text, and that is worth checking by hand.

In the agreement text, the comment says the next span starts at index 12, and `clickableSpan2` and `clickableSpan3` use 12–18 and 18–24. Span ends are exclusive, so `clickableSpan1` ending at 11 leaves index 11 outside every span. Changing the end to 12 makes the three ranges meet with no gap. The comment already warns that the offsets depend on the exact wording, so I won't touch the text.

For the default shop name, encoding "示例商城" to ISO-8859-1 cannot represent those characters and turns them into replacement bytes. Decoding those bytes as UTF-8 gives garbage. Encoding and decoding with UTF-8 returns the literal unchanged. Using the literal directly would also work, but I'll keep the existing `UnsupportedEncodingException` handling and change only the charset. Tests should check that the visible state keeps the text class, that the spans cover 0–12, 12–18 and 18–24, and that with no `shop_name` saved the label reads "买好货上示例商城".